In the book detail comment list, liking a comment and then scrolling to load the next page can lose the like on the earlier row. Pull-to-refresh is also ignored while a next page is still loading. Likes should survive paging, and a refresh should always bring the current first page.

Today the observer on commentVm.comments hands the whole accumulated list to CommentStates.loaded. That list includes first-page rows as the server sent them before the user liked anything. The like state of those rows probably gets reset from that stale data whenever a later page arrives. The view model now keeps `page`, the comments of the page loaded last, so I pass that instead. Rows already on screen then keep their local state.

The attach listener also calls loadComments(false) while the RecyclerView is still laying out, and the page that comes back changes the adapter. I wrap the call in post so it runs after the layout pass. The comic adapter gets the same two fixes.

A refresh no longer bails out on `loading`. An older next-page load must not land after it, which the view model guards with a load counter. The test should like the second row, load the second page and check the like is still set. It should also refresh while a next page is in flight and see the new comment on top.